The note card view still points at helper classes and members under package and method names that do not resolve against the project's real dependencies: the Kotlin runtime null-check helpers, the view-binding child lookup, the exhaustive-switch exception, our util classes, and some NoteColor members. As long as it does, the card cannot build alongside the rest of the app, which already uses the real names. The card should use the proper library and project APIs with clear names. Its behaviour stays the same: both layouts are inflated, the same required-view checks run, and the same colours and column and line-height results come out.

Right now the card imports `Intrinsics` from `jvminternal`, a child lookup `ViewFinder` from `viewlookup`, `NoWhenBranchMatchedException` from `kotlinerrors`, and `ViewUtils` and `UiScheduler` from `uiutils`. It calls one-letter methods `Intrinsics.e` and `Intrinsics.d`, and reads `NoteColor.colorMap` and `NoteColor.Resolver.colorFromRes`. I can't tell what those short names are meant to mean. The activities that change with this are being moved to `androidx.viewbinding.ViewBindings`, the `kotlin.*` runtime, `util.UiScheduler` and clearer presenter and event names, so this file has to follow them or it will reference symbols that no longer line up.

The mapping is mostly mechanical, but the two `Intrinsics` calls need care. Every `e` call guards a value coming into a method: `listener`, `type` and `context`, plus the `"<this>"` receiver before the global layout listener is attached. That is what `checkNotNullParameter` does. Every `d` call checks a field read off a binding, such as `horizontal.noteCardBackground` or `vertical.root`, before returning it. That is `checkNotNullExpressionValue`. I keep the message strings exactly as they are, because they name the argument or expression in any failure. `NoWhenBranchMatchedException` becomes the real `kotlin` class, still thrown from the `default` branch of each layout-mode switch.

For the view lookups I switch every `ViewFinder.findChild` to `ViewBindings.findChildViewById`. That matches the new `ActivityListBinding.bind` and the widget activity, which already use it. It returns null for a missing id, so the nested null checks and the `viewId` bookkeeping keep working unchanged. On the first missing view, construction still ends by throwing with the name of whichever resource `viewId` last held, which is not always the missing view. I also keep `NoteCardBinding` built through its public five-argument constructor, which is how the new binding class is written.

The `NoteColor` references become `colorsByPrimary` and `Resolver.getThemeColor`. I still need to look in `NoteColor` to confirm both exist with those names. I also need to confirm that `getThemeColor` takes a colour resource id the way `colorFromRes` did, because the constructor passes `android.R.color.transparent`. The `colorMap` local in the constructor and in `setColor` does nothing with the map. I keep it as it is rather than change behaviour here. `ViewUtils` and `UiScheduler` move to `util`, which matches the list activity's imports. `GlobalLayoutListener` stays imported from `uiutils`, so I need to check it still lives there after the other moves. The remaining local imports for `cardactions`, `databinding` and the theme package stay as they are.

I considered writing local wrappers that keep the old names and forward to the library, which would make this file's edit smaller. I decided against it. It would keep a second set of unclear names alive next to the real APIs that the rest of the project now uses. It would also diverge from how `NoteCardBinding` and `ActivityListBinding` are already written.

A test should inflate the card in each layout mode and check two things: the root for the current mode is the one attached, and the background, banner, picked and pinned getters return that mode's views. It should give `getColumnCount` and `getLineHeightPixels` each mode and check they return the same values as before. Passing null to `setLayoutFinishedListener` should still throw. A layout missing one of the required ids should fail with the resource name `viewId` held at that check. `setColor` should still apply the accent colour to the banner and the light colour to the background.